ImageStore leaks the content-resolver cursor if reading the file path, size or MIME type throws, for example when the query returns no rows. Bitmaps written to disk are also saved as PNG, while they are meant to be JPEG files. The cursor should always be released, and saved bitmaps should be JPEG.

The query method gets a Cursor from the content resolver and throws ImageStoreError if it is null. It then calls moveToFirst, reads the DATA, SIZE and MIME_TYPE columns by index from the projection, and closes the cursor only at the end. The return value of moveToFirst is ignored, so an empty result makes getString or getInt throw, and close is never reached. A missing column gives getColumnIndex a result of -1, which fails the same way. I want to declare dataPath, size and mime before a try block, do the reads inside it, and close in finally. Checking for an empty cursor and throwing ImageStoreError would be cleaner, but that changes the error callers see, so for now I only guarantee cleanup. Whatever the reads throw still reaches the caller unchanged.

The save path writes with Bitmap.CompressFormat.PNG. I switch it to JPEG and keep quality 100 and the existing stream handling. JPEG has no alpha, so transparent pixels will not survive. The extension and MIME type given to outFile elsewhere probably need a look so they match. A test should check the cursor is closed when a read throws, and that the saved file decodes as JPEG.